The method that creates snap lines between two layout nodes is hard to read and review. Its local names do not say what they hold. The end of the first box is called `y2b` even though it is an x-axis value. The midpoint of the shared vertical extent is called `layoutMaxY`, and the node and pair keys are `OK1`, `OK2` and `OK3`. It also has a branch that recomputes a value it already has. I want the method to read clearly, so the geometry can be checked against its comments, while every generated snap line keeps the same position, weight and key.

Right now `createSnapLines` does three things. It returns early when `depY - depX < 10.0`. It reads the horizontal extents of both boxes and the overlap of their vertical extents. Then it emits gap, distance and center-mirroring snap lines, depending on whether box 1 ends before box 2 starts or the reverse. The logic is sound, but the names get in the way. `y2b` is actually `start1 + width`, the right edge of box 1. `layoutMaxY` is not a maximum at all: the comment calls it the midpoint of the shared cross-axis extent, or the middle of the gap when there is no overlap. `OK1`, `OK2` and `OK3` are a per-node key for each node and a pair key, and `kaLine` is a `GapSnapLine`. Anyone checking a coordinate such as `end2 + (start2 - y2b)` has to translate each name first.

My fix is to rename only, so each name states its meaning. `y2b` becomes `end1`, which matches the existing `start1`, `start2`, `end2` and `center1`. `layoutMaxY` becomes `overlapCenter`. The keys become `nodeKey1`, `nodeKey2` and `pairKey`, and the gap line becomes `gapLine`. I'm not restructuring the method, for example by merging the two mirrored branches into a single helper with the boxes swapped. That would be tidier, but the two branches pass their arguments in deliberately asymmetric orders: the distance lines take `start2, end1, end2` in one branch and `start1, end2, end1` in the other. A merge would make it much harder to confirm that the behaviour is unchanged. A pure rename can be checked by eye.

There is also dead weight. When `n1.index() < n2.index()`, the pair key is computed, and then, if `xFlag` is set, it is computed again with exactly the same arguments. The second call has no effect on the result, so I'm removing it. Once it is gone, `xFlag` is used in only one place, the `if(!xFlag) return;` after the center lines. I'll read `NodeBox.alternateMode` directly there and drop the local.

That last step is the only point where the code's meaning could in principle shift. The flag was cached at entry and will now be read later in the same call. Nothing in this method writes to it, so the result is the same unless something changes the flag while the method is running. That is probably not a real concern, but it is worth a quick look at who sets `alternateMode`.

The edge cases stay where they are. If the boxes touch or overlap, neither `end1 < start2` nor `end2 < start1` holds, because both comparisons are strict, so no gap or distance lines are made. The lower-index-first ordering of the pair key still makes the key independent of call order. When the boxes don't overlap vertically, `overlapMin` exceeds `overlapMax`, and `overlapCenter` still lands in the middle of the gap, as the comment's example with 0–20 and 30–50 giving 25 says. No other code should need to change, since every renamed name is local to this method.

A test should cover both orderings of two non-overlapping boxes with distance snapping enabled and disabled. It should assert the exact x and y of every emitted line, the key object, the weight (1.0, 0.5, 0.1 or 0.25) and, for the distance lines, the argument order. It should also check that calling with `n1` and `n2` swapped yields an equal pair key. Finally, it should run the center-line case with `NodeBox.alternateMode` both off and on, confirming that the second branch is reached only when the flag is on, and check that `depY - depX < 10.0` still produces nothing.